The `__typename` read in `GetDeviceInfoQuery_ResponseAdapter`'s `Trait.fromJson` keeps its value in a local called `it`. That name looks like a lambda's implicit parameter, which makes the block misleading to read. The holder should have a name that says what it contains, matching the cleanup under way in the other query adapters.

Inside the `run` block, `Trait.fromJson` declares `var it: String?`. It loops with `reader.selectName(RESPONSE_NAMES)` and on index 0 sets `it` from `StringAdapter.fromJson`; any other index breaks the loop. It then throws `IllegalStateException("__typename was not found")` if `it` is null and returns it with `return@run it`. `run` passes no lambda parameter, so this compiles. Still, a reader sees `it` inside a lambda and assumes it is the receiver or argument, not a local accumulator. Renaming the local to `typename` removes that confusion. I keep the `run` block, the null check and the exact message, so behaviour stays the same.

I could rewrite the block to match the flatter null-check style used in the sibling adapters. I'm keeping this edit to a rename because it is the smallest change that fixes readability without touching the control flow. Existing parsing tests should still pass. A useful check is that a response missing `__typename` still raises the same message.